Across the view code, visibility is set and checked with bare integers (0, 4, 8), and the short animation duration is read with a raw resource ID (17694720). Comments have to explain what each number means, and the meaning is easy to get wrong. Replace these with the named framework values, so the code reads clearly and stays correct without those comments. Behaviour stays the same.

In setVisibleAnimated, the hidden state is chosen as 4 or 8 depending on isInvisible. The view is set to 0 before the fade starts, and onAnimationEnd sets 0 or the hidden value. The duration comes from getInteger(17694720), or is 0 when resources are null. Only the comments say that these are View.VISIBLE, View.INVISIBLE and View.GONE; nothing names android.R.integer.config_shortAnimTime. The values are correct; they just can't be read as written. I'll use the named constants and shorten the comments that decoded the numbers. The reasons stay in the comments: INVISIBLE keeps layout space, GONE frees it, and the view is made visible first so a fade-in can be seen.

The constants hold the same values, so behaviour doesn't change. The zero-duration fallback and the order of the visibility calls stay as they are. The same literals turn up in RegistrationBaseController and its listeners, RouterHost, ExpandableRowHolder, InviteMembersController, AuthCodeController and BadgedHeaderViewHolder, so I'll change those in the same pass. RouterHost needs an import for android.view.View; the other files probably need a check too. A test should pin down the final visibility for each combination of isVisible and isInvisible after the animation ends.